NfcExecuteActivity and many sibling activities perform their dependency injection in onCreate through q2_2.h(this), a call imported from com.google.android.gms.internal.measurement. That name is unclear and belongs to an unrelated internal package. Activities should be injected through the project's standard Dagger Android mechanism, so their injected fields are populated in a clear, supported way.

In NfcExecuteActivity, onCreate calls super.onCreate, then q2_2.h(this), then setContentView(2131558549), and then sets up EventBus. The only visible role of q2_2.h is to inject this activity before it is used. It comes from Google's internal measurement package, so it is unclear what it does and it should not be relied on. The project already uses javax.inject.Inject elsewhere. Dagger Android's AndroidInjection.inject(this) is the supported call with that same meaning, so I use it here, keeping the call in the same position.

The same call appears in many activities, so I replace it in all of them and keep each file's ordering. Some inject before super.onCreate and some after; SceneSelectTimeActivity does it just before mPropertyPresenter.attachView. I still need to confirm that each activity is registered in the Dagger component, because otherwise AndroidInjection throws at runtime. A test should launch NfcExecuteActivity and check that its injected dependencies are non-null.